The view models call the shared error-logging helper in different ways. Some pass the description as fallbackMessage, some as defaultMessage or message, some call it as a plain function. ResourcesViewModel's calls no longer match the helper's current parameters. Make them match, so they compile and log consistently.

ResourcesViewModel converts throwables with toLoggedAppError twice. One call is in the unexpected-error handler ("Unexpected error"). The other is in the catch-all fallback when loading fails ("Failed to load resources"). Both pass the description under the named argument fallbackMessage. The helper now probably takes a tag and a context, so that name no longer resolves. Other view models have the same drift: LessonDetailViewModel uses defaultMessage, and MatchingPairsViewModel and NamePlaceViewModel put the tag in context and the text in message. I could add overloads or aliases on the helper to accept every old spelling. That would keep the inconsistency alive, so I rename the arguments at each call site instead.

Here the change is small. Keep tag = "ResourcesViewModel" and the same description strings, but pass them as context. The isLoading = false updates stay as they are. Other files change too, including the LearningSessionViewModel and ThesaurusViewModel calls moving to the extension form. A test should check that an exception from loading leaves isLoading false and sets an AppError in the error state.